The destination rows call setReceiverName, setValid, setNeedReason, setPayIdRequired and setPaymentId on PaymentDestination as ordinary method calls. Because the class is written in Kotlin, these Java-style setter names cannot be called that way from Kotlin code, so the rows do not build. Those five calls should work as written, without touching each call site. Property access and Gson's reading and writing of the JSON fields must behave exactly as they do today.

PaymentDestination exposes receiverName, isValid, needReason, payIdRequired and paymentId as plain Kotlin vars. Their generated setters already have the JVM names setReceiverName, setValid, setNeedReason, setPayIdRequired and setPaymentId. Java code can call those names, but Kotlin code cannot: it only sees the properties. The destination rows probably use the setter style, so I need real member functions with exactly those names. If I just declare them, each one clashes with the property's own setter, which has the same JVM signature. To avoid that, I give each generated setter a different JVM name with @set:JvmName, using writeReceiverName, writeValid and so on. Then each explicit setX function only assigns the property.

The other option is to rewrite every caller to use property assignment. That works too, but the rows are meant to keep their current calls, and the explicit functions keep Java callers working with the same names. Gson works on fields, so renaming accessors changes nothing about the "name" and "reference_code" mappings, and the @Transient fields stay excluded. For isValid, the is-prefix means the setter was already named setValid, so the explicit setValid keeps that name. A test should check that each setX call is visible through the property getter. It should also check that a Gson round trip still writes name, reference_code and payIdRequired and still leaves isValid and needReason out.